The fragment tests in this package each carry their own copy of a helper that looks up a fragment of a given type on the main screen. The copies in FeedJobsTest and InsightsJobsTest only check the activity's top-level fragments, so a fragment inside the tabs is not found. All these tests should use one lookup that also finds fragments inside the tabs.

FeedJobsTest has a private fragment(Activity, Class) and InsightsJobsTest a package-private one. Both loop over the AppCompatActivity's support fragment manager's getFragments() and return the first instance of the requested type, or null. StockJobsTest has a method with the same signature that hands the manager to find(). Its comment says it also searches inside the tabs, so find probably walks child fragment managers as well. Keeping three copies means two of them can miss fragments hosted in tabs, and the copies can drift further apart.

Rather than patching each loop to recurse, I will make the StockJobsTest version package-private and statically import it in the other two tests. Then I can drop their copies along with the Fragment and AppCompatActivity imports that only those copies needed. The return type stays generic and it still returns null when nothing matches, so callers need no changes. One thing still needs a look: whether find can return a nested instance where the old loop returned a top-level one. The existing assertions in FeedJobsTest and InsightsJobsTest should pin that down.